There is no test for what the splash screen does when the app's server cannot be reached. If the network call fails, the user should see the "网络访问失败！" toast, and no login token or login id should be stored. Without a test, a regression here could leave the app in a half-logged-in state without anyone noticing.

The existing AppStartTest covers MainActivity's tabs under Robolectric, but not SplashActivity's failure path. From the test setup, the app probably reaches its server through an HTTP proxy configured by the http.proxyPort system property. Pointing that property at port 9, where nothing listens, is the cheapest way to force a real connection failure without mocking the HTTP layer or changing production code. I must restore the previous value in a finally block so the other tests keep working.

The splash probably runs its request on a background thread, so I build the activity with Robolectric.buildActivity(...).setup() and then poll with AppRun.waitUntil until ShadowToast.showedToast reports the exact error text. After that, the test asserts that the "ruanxin" preferences contain no "token" and "GuangChangSetting" contains no "loginid". Checking both keys pins down that a failed network call writes no partial login state.